The load-more adapter for our RecyclerView lists doesn't work: every method just throws, so no list can show a footer or track loading. It should start out complete, switch to loading when refreshed, and go back to complete when reset. The footer should be built from a given layout, shown while loading and hidden once complete.

Right now every method in LoadMoreAdapter throws null. Calling getLoadState, isLoading, refresh or reset fails, and so does setting or binding a footer. So I need to add state: a LoadState that starts at Complete, and the current LoadMoreView. refresh sets the state to Loading and reset puts it back to Complete. isLoading is simply a check for Loading. There is no other state machine to design. setFooter(layoutResId) builds a SimpleLoadMoreView. That view inflates the layout into the parent without attaching it, and its convert hides the item when the state is Complete and shows it otherwise. bindHolder hands the holder, its adapter position and the current state to that view.

One edge case: if bindHolder or getLoadMoreView is used before setFooter, the view is null, and bindHolder will throw. Callers are probably expected to set a footer first. The test should check three things. A new adapter reports Complete and is not loading. After refresh and a bind, the footer is VISIBLE. After reset and a bind, the state is Complete and the footer is GONE. The same work fills in ItemHost and ListHelper, which also throw today.